The grocery list screen's view model no longer builds against the reworked food, recipe and grocery models. Those models now expose their data through accessor methods rather than plain properties. The copy and ingredient-expansion helpers are now called on the wrapped recipe itself. The last-row flag has been renamed, and the same-day grocery model expects a mutable list. The view model needs to compile against the new model API again and behave exactly as before: same recipe expansion, same serving text, same day and alternative grouping, same last-row marking. The grocery list cannot ship until it does.

The grocery view model builds its cells from cached recipes and day-wise food items, and it reads fields directly. It uses `selected.type`, `it.id`, `it.picUrl`, `it.servingType`, `it.servingUnit` and `foodItem.categoryName`. It copies cached recipes through a free `deepCopy(it)` function and expands recipes with `toIngredientFoodItems(selected, category)`. It marks the final cell with `lastEntry`. The model classes underneath now offer `getType()`, `getId()`, `getPicUrl()`, `getServingType()`, `getServingUnit()` and `getCategoryName()`. Copying and ingredient expansion are now called on the recipe wrap, as `it.deepCopy()` and `selected.toIngredientFoodItems(category)`. The cell flag is `isLastEntry`. The view model has to follow. The nearby view models are being adjusted the same way, for example `getType()` and `getPicUrl()` on foods, so this is part of one sweep.

The nullability of the new accessors is where behaviour could drift. `servingAndQuantitySizeForWriting` used to receive `it.servingType` as is. With the accessor I pass `it.getServingType() ?: ""`, because the parameter probably no longer accepts null. I need to confirm that an empty string takes the same path a null did inside that helper. For the `GroceryFoodItem` serving type I keep the fallback `getServingType() ?: mapFoodTypes(...)`. `mapFoodTypes` now gets `getServingUnit() ?: ""`, so a missing unit has to map the same way it did before. That is worth checking in `mapFoodTypes`.

The copy matters more than it looks. The comment explains that the cached recipe is shared across days. `consumedQty` is written onto the copy, taken from the serving-unit quantity when it is above zero, otherwise from the item quantity, and 1.0 when both are missing. The new `deepCopy()` member must still produce an independent recipe. Otherwise one day's quantity would leak into every other day that uses the same recipe. I'd rather call the member than keep a local wrapper. The free function is gone, and a wrapper would only hide which copy semantics apply.

`GrocerySameDayModel` now wants a mutable list, so I hand it `mg.toMutableList()`. The pooled list from `flatMap` is a fresh list anyway, so making a mutable copy costs little and keeps the model's list separate from the local value. The alternative header logic keys on `t.date + foodItem.getCategoryName()`, so headers still appear only when the date-and-category pair changes. Setting `isLastEntry` on the last element still has to happen after the final ordering, as the comment requires.

Tests should pin down a few things. Building grocery days twice from the same cached recipe leaves the cached `consumedQty` untouched. A recipe item expands into its ingredient items, while a non-recipe maps to a single `GroceryFoodItem` with the same id, picture fallback and serving type as before. A missing serving type and a missing serving unit produce the same text as today. The last cell alone carries `isLastEntry`. Alternative headers are emitted once per date-and-category run.